The QR scanner screen is not a real screen. As soon as it opens, it reads the picture named by the "ywj.camera" system property, decodes it, and closes. It has no layout and no title, and the user never sees the picture. If no code is found, it shows a toast and returns cancelled right away. The scanner should instead look like the app's other screens, with the title "扫一扫". It should show the camera picture and decode only when the user presses 确定. When nothing is recognized, it should say so and stay open so the user can try again.

Right now CaptureActivity extends plain Activity and does everything in onCreate. It reads the "ywj.camera" property, passes the path to decode, and then either sets RESULT_OK with "codedContent" or shows a Toast and sets RESULT_CANCELED, and finishes in both cases. The user gets no view, and a failed read ends the screen. The root cause is that decoding is tied to creation, not to a user action.

I'll make it extend BaseActivity, as LoginActivity and the other screens do. It will use setContentView with a capture layout and call initTitle and initEvent, overriding them to set the title "扫一扫" and to register itself as the click listener on the confirm button. I'll load the bitmap once in onCreate, put it in the ImageView, and keep it in a field. The decode step moves into onClick, and decode will take a Bitmap instead of a path, since the file is already read for display and reading it twice would waste work. On a miss I'll use BaseActivity's showShortToast and return without finishing. There is no longer an explicit RESULT_CANCELED; backing out gives the default result. The layout with capture_image and capture_confirm has to exist, and I still need to check that its ids match.

There are edge cases. The property can be unset, or decodeFile can return null for a missing or unreadable file. In both cases the picture is null and setImageBitmap(null) just leaves the view empty. decode already returns null for a null bitmap, so the confirm button shows the toast rather than crashing. A test should check that a readable QR image returns RESULT_OK with the right "codedContent" only after confirm is clicked. It should also check that a missing or code-free picture leaves the activity open after the click, and that decode(null) returns null.